In the profit-share list, amounts shown with a strike-through, and amounts where a leftover strike-through is cleared, lose the other text-rendering settings of their TextView's paint. These include anti-aliasing and any other paint flags, so the crossed-out refund amounts and the plain income amounts can look jagged or different from the rest of the list. Rows are recycled, so the mismatch can follow a view from row to row. The strike-through should be toggled on and off while every other paint setting stays as it was.

Today the adapter calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG in two places: on tv_y_sale for the partial-refund amount, and on tv_sale for state 3, which shows receiveMoney crossed out. In state 2 it calls setFlags(0) on tv_sale so that a strike-through left by a recycled row is removed. setFlags replaces the whole bitmask, so each of these calls also drops flags such as ANTI_ALIAS_FLAG that the TextView's paint probably carries by default. The existing comments even say this outright ("replaces all of the paint's flags"). It is the cause of the degraded rendering.

I want the strike-through bit handled on its own and every other bit left alone. Setting it means OR-ing STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). Clearing it means AND-ing with its complement. One option is to save the default flags once per holder and restore them, but the bitwise form needs no extra state and behaves the same no matter which row a recycled view last showed. Setting the bit twice, or clearing it when it is already clear, does no harm. I also update the comments so they describe the new behaviour and no longer claim that all flags are replaced.

One gap remains. The partial-refund path crosses out tv_y_sale, and nothing in these lines ever clears it. Case 2 hides tv_y_sale, but if a recycled row shows it again later, the strike could still be there. That needs a look. A test should bind rows of states 3 and then 2 to the same holder and assert that tv_sale's paint keeps ANTI_ALIAS_FLAG after each bind, has the strike bit after the first, and lacks it after the second.